The static fields on Globals have names that do not match what they hold: tweenManager holds a Camera, timer holds a TextureLoader, particlePool holds the TouchInput, and so on. This misleads anyone who reads or writes code against them. Rename them to match their types, and update every use, tests included.

This test's setup assigns a Camera to Globals.tweenManager, a ResourceManager to Globals.drawManager, a TextureLoader to Globals.timer and a TouchInput to Globals.particlePool. Its touch helper then routes MotionEvents through Globals.particlePool.onTouchEvent. The code works, but every name lies about its contents. The sibling tests have the same problem with touchHandler, soundPlayer, sensorHandler, textureManager, backgroundLayer, inputManager and resourceLoader. The fix is to rename the fields after what they hold: camera, textureCache, textureLoader, touchInput, and matching names for the others.

I'm renaming rather than adding aliases alongside the old fields, so no stale name survives. Since these are plain static fields, the compiler will flag every reference I miss. Production code that reads them, and Globals itself, still needs a pass. No behaviour should change. The existing tests pin that down: a tilt hint driven by touches at the same coordinates should act exactly as it did before.